The scene loader is out of step with the rest of the editor. Neighbouring classes now read editor mode, the Gson instance and the loader from the running app instance. They also get edit mode, cut mode, the undo history and the recents list from a renamed editor-state holder. The loader still goes through the old config object and session class, and still uses the old stage-list and registration names. Until it matches, the project cannot build. Loading scenes must keep working exactly as it does now in both editor and game modes.

Today the loader reaches shared state through two routes that the rest of the codebase is moving away from. For editor-mode checks, the Gson reader and the joint-copying loader it uses `ClippedApp.appConfig`. For edit mode, the undo history's `deserializeTime` and `addRecent` it uses `ProjectSession`. The simulation stage already checks `ClippedApp.instance.editorMode` directly, and its brush code plus the polygon renderer component now import `EditorState` instead of `ProjectSession`. The loader is the piece that has not followed. It also walks `GameApp.instance.stages.stageList` and calls `register`, and the stage manager probably now names these `stages` and `addStage`. I still need to check that against the stage manager itself.

The cause is purely a naming and ownership shift. Nothing about how scenes load is meant to change. So the approach is a like-for-like substitution at every call site: `ClippedApp.instance` wherever `appConfig` was read, and `EditorState` wherever `ProjectSession` was. Same method names for `getEditMode`, `setEditMode`, `addRecent` and the `undoHistory` field. I considered keeping `appConfig` as a forwarding alias so the loader needs no edits. But other files are already migrating, so a second path to the same flags would invite drift between them. A single source is cleaner.

Control flow has to stay identical.

- Kryo cache reuse happens only in editor mode, and never for names containing "prefab".
- The JSON fallback result is cached under the bare name whenever editor mode is on and the savefile is non-null.
- Editor mode throws the "save intance is null" exception on total failure, while game mode logs and optionally warns.
- `applySavefile` saves the caller's edit mode, switches to BRUSH for the explosion replay, then restores it.
- Joints load from the deep copy in editor mode and from the savefile's own list otherwise. The copy is still made unconditionally.
- Stage lookup stays case-insensitive with the last match winning.
- An existing stage is reset in place, and recents are added only outside editor mode.

For each of these I only swap the receiver, never the condition.

One subtle point is that `ClippedApp.instance` must already be non-null whenever the loader runs. Previously the static `appConfig` might have been reachable earlier in startup. If anything loads a savefile before the app instance is assigned, it would now fail with a null pointer. I should confirm the boot order, or at least grep for early loader calls.

Beyond this file, every other user of `ProjectSession`, `appConfig`, `stageList` and `register` needs the same treatment. The class rename itself and the stage-manager renames have to land together with these call-site changes, or nothing compiles. I also want `EditorState` to carry over `undoHistory`, `cutMode`, `counter` and `addRecent` with the same semantics.

Tests should pin down the behaviour that the rename could silently break:

- An editor-mode kryo load of the same name twice returns the cached instance, while a "prefab" name reads from disk again.
- A JSON-fallback load in editor mode populates the cache.
- After `applySavefile` the edit mode equals what it was before the call.
- Opening a scene whose name differs only in case reuses the existing stage and resets it.
- A new scene ends up in the stage manager's collection.
- Recents grow only when editor mode is off.
- `deserializeTime` accumulates on the undo history rather than resetting.